The current weather reports a wrong wind chill. It is computed from a wind speed that has not been read yet, so it uses a stale or unset value rather than the current reading. The wind chill should reflect this report's temperature and wind speed.

The handler parses the current-weather XML as it streams in. When it reaches the pressure element, it computes both windChill and dewPoint from the fields filled so far. The code's own comment admits that fields from later elements, such as wind speed, still hold their previous value at that point. The wind speed element comes after pressure, so getWindChill receives whatever windSpeed the city held before, or nothing. Dew point is fine where it is, because temperature and humidity come before pressure.

The fix is to compute windChill right after windSpeed is converted from m/s to km/h and formatted. There it is paired with the value just parsed, and temperature is already set from earlier. I'll leave the dew point computation in the pressure branch and reword the comment there. A test should check that the parsed windChill equals getWindChill(temperature, windSpeed) for the same current reading.